Across the customer-info business components, code that resolves an id to its entity still casts the result of getEntity() by hand: a person id cast to Person, an account id cast to Account, a service agreement id cast to ServiceAgreement, and so on. The id types already return the right entity type, so these casts are noise. They hide the real calls, and they force imports that exist only to support them. The wanted outcome is for these call sites to read plainly, with no behaviour change, and without imports left behind that nothing uses any more.

In this component, three places resolve an id and then cast the entity. The case creation code takes order.getPersonId(), casts its entity to Person, and reads getPhones() to fill the case's phone fields. The service agreement DTO builder casts account_Id.getEntity() to Account twice, once for the currency and once for the division used in the ServiceAgreementType_Id. The account characteristic update casts it once more before getEffectiveCharacteristic(charType). Each cast exists only to reach a method that the typed getEntity() of these id classes probably already exposes. The other components changed alongside this one drop the same kind of cast on Person, Account, ServiceAgreement and CharacteristicType, which backs that up.

The cause is the casting, not any logic. So I drop only the cast expressions and leave every call chain and argument as it is. I considered pulling account_Id.getEntity() into a local variable, since it is called more than once in the DTO builder. I am not doing that, because it goes beyond removing casts and would muddy a change that should be mechanical. The per-call null behaviour stays exactly as before. For example, the characteristic path still dereferences the result of getEffectiveCharacteristic without a null check, as its comment warns. The phone loop's last-one-wins behaviour is also untouched.

Once the Person cast is gone, the Person import has no use left here, so it goes. PersonPhone and PersonPhones stay because the phone handling still names them. Account may still be referenced elsewhere in the file, so I need to check that before dropping its import. In the sibling files the same cleanup removes now-unused imports such as BillFactor, ServiceProvider, Premise, ServicePoint and MeterConfiguration. I should compile each file to confirm nothing else still refers to them.

Tests need not change. What they should pin down is that behaviour is the same. The case should still get the last phone of the order's person, with PHONE as the preferred contact method. The SA DTO should carry the account's currency and a type keyed on the account's division plus the trimmed type code. The account characteristic DTO should still be built from the effective characteristic.